In the CFD market list, the Java sort-header listeners for name, price and rate call the fragment's header-reset and re-sort helpers in a static, fragment-first form that the fragment does not offer. Tapping a header should reset the other headers and re-sort the list.

In MarketCfdSubFragment, sortAndRefresh and resetSortViews are private. sortAndRefresh reorders filteredList by sortField and sortType, leaving the order alone for SORT_NORMAL, and then calls subscribeSymbols. resetSortViews clears every header except the clicked one, including the hidden volume header. CfdNameSortListener, CfdPriceSortListener and CfdRateSortListener set the sort field and type through setters. They then call MarketCfdSubFragment.resetSortViews(fragment, id) and sortAndRefresh(fragment) as if these were static methods. The fragment declares nothing like that, so those calls probably do not resolve.

The simplest fix is to make both helpers public and have the listeners call them on the instance. Static @JvmStatic wrappers would only add indirection. Making them internal would give them mangled names when seen from Java. The stock and commodity favourite fragments' listeners get the same instance-call change, so their resetSortViews probably needs to be opened up in the same way. Both helpers use binding, so they must only run while the view exists. Click-driven listeners should meet that. A test should click a header and then check three things: the other headers are cleared, filteredList is in the new order, and the list stays unchanged for SORT_NORMAL.